The order-options settings test checks only that the new minimum order reaches the server. It never checks that the tablet picks up the stored value. It can also leave the screen while a request is still loading. The test should confirm both sides and leave only after the screen has settled, so it passes reliably.

Right now the minimum-order step types 12.50 into EnterAmountDialogFragment, confirms, and then waits only until the server-side restaurant record's minimum_order equals 12.5. That proves the write landed. It says nothing about whether the app took in the response and updated its cached restaurant in MyApp.getInstance().myPreferences. A regression where the tablet keeps showing the old value would still pass. I'll widen the same Home.waitUntil condition so it also requires getRestaurant().minimum_order == 12.5f. The local field is probably a float, so I compare against a float literal. Keeping both checks in one wait avoids a second polling loop, and the wait only ends once both sides agree.

The next step clicks chipBack. Once the waited-for condition includes the app's response, leaving straight away could still race with a loading dialog that has not closed yet. The shared click helper in SettingsSteps therefore gets a guard: before chipBack it waits until no shown dialog containing tvMessage is still showing. This matches a real user, who goes back only after the spinner clears. The guard covers every chipBack click in all tests that use the helper, not just this one.